The component's accessor names are inconsistent: one reads like a field (keyguardManager), one hides that it builds a new object (fileAlertSource), and the static coordinator helper gives no hint what it does. Fragment injectors should use clear, uniformly named accessors so readers know what each call does.

Each fragment members injector, including this skip-pairing one, wires the same four fields. It sets alertSource from component.fileAlertSource(), repositoryCoordinator from the static AppComponent.repositoryCoordinator(component), alertPresenter from a new AlertPresenter over a second fileAlertSource() call, and keyguardManager from component.keyguardManager(). I am renaming these accessors and not adding wrappers beside the old names. Two names for one operation would keep the inconsistency alive. Each new name should also say whether the call creates something or only returns it.

Behaviour must stay the same. The presenter still gets its own alert repository call, not the alertSource instance. The preference store is still resolved without being stored, and provider-backed fields are untouched. The rename has to reach the component and AppComponent definitions and every injector that calls the old names, probably more than the ones I can list from memory. A compile across all injectors is the main check. A test should still confirm that injection fills alertSource, alertPresenter, repositoryCoordinator and keyguardManager, and that the presenter wraps a separately created repository.